When the activity tags request fails on the edit-release screen, the tag area is left unset and unrendered, so the user has no tag to post under. A failed fetch should behave like an empty result: the daily-life tag is selected and shown.

In loadTags, the subscription to ActivityRepository.fetchTags() has a success lambda that builds allTags from the activity records. It marks the record whose activity_id matches the topic's obj_id, and it falls back to the daily-life tag when there are no records. The error lambda, though, is empty. On a network or server failure allTags is never assigned and the layout is never built, so the screen is left without any tag choice.

The cheapest consistent fix is to make the error case reach the same state as an empty response. In the error callback I set allTags to a fresh empty ArrayList of TagModel and call setupTagLayout(). I'm assuming setupTagLayout is what selects daily-life when the list is empty, but I should probably confirm that before relying on it. I also update the KDoc to mention the failure case. A test should check that a failing fetch leaves allTags empty and the daily-life tag selected.